The activity helpers carry small code-quality problems. One parameter is called result_code even though it holds a request code, a browser helper uses a constant-style name for a parameter, and an explicit cast is redundant. The names should follow Java conventions and say what the values mean, with no change in behaviour.

startNewActivityForResult in ActivityHelper takes an int named result_code and passes it straight to startActivityForResult as the second argument. That argument is the request code the caller later matches in onActivityResult. It is not a result code, so the name misleads anyone reading call sites. I'll rename it requestCode. IntentHelper.openBrowserIntent has the same issue in a different form: its parameter is REQUEST_CODE, which reads like a constant. It gets the same camelCase name. Renaming parameters changes no signature types, so callers compile unchanged.

In startOriginalActivityAndFinish, the (Intent) cast on getParcelableExtra(EXTRA_WRAPPED_INTENT) is probably redundant. The method is generic over its return type and should infer Intent from startActivity's parameter. I'm dropping the cast rather than adding warning suppressions. The runtime behaviour stays the same, so a test only needs to confirm that the wrapped intent is still started and the activity still finishes with the same transition. The build must still compile against the project's API level.